The table report test fixture builds its catalog inline in the constructor. The data source "ds" has a JDBC connection and the query "q" with a hand-written SELECT over table T. No test can run the same report against a catalog shaped differently, for example one where the connection holds table T and the query is built from that table's columns, the way a designer saves it. I want a subclass to be able to supply its own catalog while keeping the database setup, report building and run unchanged, so catalog loading can be tested end to end.

Right now the TableReport constructor creates a temp home, opens the H2 connection, and creates and fills table T. Then, in the same block, it writes the catalog text to test.cat, loads it with JetUUniverse.LoadNoCache, attaches an RptPsqlQuery with the user-defined statement "SELECT ID, NAME FROM T" as "q", and adds the ID and NAME fields to the data source's map table. Only after that does it build the report set from the catalog. The catalog step has no seam, so a test that wants a different catalog would have to copy the whole constructor.

I'll move the catalog construction into a protected method, createCatalog(File cat, String database), that returns the JetUUniverse. The constructor still passes new File(home, "test.cat") and assigns the result to catalog. I prefer a method a subclass can override over a constructor parameter or a flag. The database setup and the report run stay shared, and a subclass such as TableCatalogReport can write a richer catalog text (a connection named "conn"), add a table view for T, build the query from that table's columns, save it with ReportLoader and hand back the reloaded universe. The file and database name are parameters because the override needs the same path and the H2 URL.

One edge case: the constructor calls an overridable method, so the override runs before the subclass's own constructor body and must not rely on subclass fields. The planned override only uses its arguments, so that is fine, but it is worth noting in the Javadoc. The base behaviour has to stay exactly the same: same catalog text, same query statement, same two map-table fields with the same column descriptors. That way existing tests that use TableReport keep passing.

The new test should construct the subclass and look up table T through GetTableOrViewByResourceName("conn", "T") and query "q" through GetQueryByResourceName. It should check that fields of both the table and the query resolve back to the same table instance. It should also check that the generated SQL is "SELECT T.ID, T.NAME FROM T" and that the first page shows the three rows alpha, beta, gamma with no thread error.